The request helpers call the network API and logging through cryptic one-letter names such as `i()`, `E()` and `LogUtils.m`. Nobody can tell which endpoint publishes a post or fetches emoji without digging. The calls should use meaningful names so the code reads clearly and stays easy to maintain.

In RequestUtil, createPublishTask passes `NetApiInstance.getNetApi().i(request)` to CreateTaskFactory, and getEmojiJson uses `getNetApi().E()`. The label-ID debug line calls `LogUtils.m`. Only the surrounding context hints at what these do. The network API, LogUtils and the other utilities are being moved to descriptive names across the project. Callers elsewhere are switching to names like `likePost`, `getPostDetail`, `followUser`, `getRewardInfo` and `ToastUtils.showLongToast`. This file must follow, or it will no longer compile once the old names go away. So publishing becomes `publishPost`, emoji becomes `getEmoji`, and the log call becomes `LogUtils.debug`.

From Kotlin I also switch from the `getNetApi()` getter to the `netApi` property, matching the other Kotlin callers. Java callers keep using `INSTANCE.getNetApi()`. Behaviour stays the same: the request objects, the task code 0 and the callbacks are untouched. Any remaining references to the old short names in files I haven't checked still need a look. A test should confirm that publishing a post and loading emoji still hit the same endpoints as before.